The comments in SignatureView are written in Chinese, so contributors who don't read it can't follow the class or its public methods. Please replace them with English documentation that explains the class and the non-obvious parts of its API, especially what save() does with its clearBlank and blank arguments. Comments that only repeat a method's name should go. Nothing about the view's behaviour should change.

Right now SignatureView has Chinese comments throughout. There is a class comment saying that touch strokes are drawn onto a white bitmap and that save() writes it out as a PNG. There is a field comment on mTouched saying whether any stroke exists. Javadoc sits on clear(), getTouched(), save() and getSavePath(). Several of these add nothing. "Clear the board" above clear(), "last saved path" above getSavePath(), and the note on mTouched all restate the identifier. I'll delete those instead of translating them, because the names already read clearly in English.

The comments that carry real information get English versions. The class comment translates directly. getTouched() becomes "whether anything was drawn since the last clear", which reflects that clear() resets the flag. For save(), I'll drop the @param block and write one sentence: the view writes the pad to path as a PNG, and with clearBlank it crops the white margins while keeping blank pixels around the strokes. This is only a comment change, so the code itself stays the same. No test is needed beyond confirming that it still compiles.